The login manager class is still called `LoginManager2`. That "2" is a leftover suffix, and every caller has to spell it. The class should be known simply as `LoginManager` across the codebase. MatchManager and every other caller should use that name, and login behaviour should stay exactly as it is.

MatchManager signs up for login events through `LoginManager2.instance.addListener(loginStatus)` when it starts observing. In stopMatch it detaches with `removeListener` on the same instance. The class itself only needs a rename: its eager `instance` field, `getInstance()`, the listener lists and the login cache are not being touched. So here I only change the import and the two references to point at `LoginManager`. I could keep a `LoginManager2` alias or a subclass to ease the move, but that leaves two names for one singleton, so I'm not doing it.

The same mechanical edit has to happen everywhere the old name appears. That includes the application class, ComponentCenter, RiskControlActivity, UserCancellationActivity, Trackers, RecorderComponent and UserManager. It also includes doc comments in LoginListener and UserManager, the test's `loginResultCache` use, and probably other files I still need to grep for. The existing test where a login survives a restart and listeners hear it should keep passing under the new name. It pins down that behaviour did not shift.